The insurances screen with the booking header still treats insurance choice as an insurance plus a separately saved protection, with select and deselect callbacks spread across the view. It should instead handle one insurance choice that can be selected or toggled, with an optional BelvoTor add-on saved alongside it. This matters most in modify-booking mode, where only real changes should be sent.

Right now InsurancesWithHeaderDef.IDataProvider mixes concerns. It has getter functions (getAvailableOptions, getSearchResult, getSelectedInsuranceId), a combined saveInsuranceSelection taking an insurance id and a protection id, a single-argument saveInsuranceId, saveProtectionId, and booking actions (createVoucherModifyRequest, postBooking). IView declares onProtectionSelected, onProtectionChanged, onInsuranceSelected and onInsuranceDeselected, which pull in DisplayableProtection and InsuranceAdapterItem. The selection model I want has an insurance plus an optional BelvoTor id. So saveInsuranceId should take the BelvoTor id as well, and the combined saver should go. The getters become read-only properties (availableOptions, searchResult, selectedInsuranceId), which is what the view proxy already reads. hasNoProtectionOption and saveProtectionId stay.

IView can shrink to IBookingHeaderView alone. The proxy forwards selectInsurance and toggleInsurance to the presenter, taking the flattened InsuranceItem, so the protection and deselect callbacks have no job left. I still need to check where voucher-modify and booking posting end up, since they leave this contract. Presenter, fragment and any test doubles implementing these interfaces must follow. In modify mode the proxy compares the booked insurance by protectionType and checks BelvoTor only for presence. Tests should pin that unchanged choices send null ids, and that toggling BelvoTor alone counts as a change.